Playlist kinds are passed around as bare integers, with 1 for the favorites list, 2 for play history and 3 for playlists the user creates. The same numbers appear in the view models, fragments and DAO calls with nothing but comments to explain them, so a reader has to guess, and a mistyped value compiles without complaint. These call sites should name the playlist kind they mean, behave exactly as they do now, and keep the stored values the same.

In MyPlaylistsViewModel the setup code loads user playlists with getPlaylists_rx(3) and the favorites entity with getPlaylist_rx(1). updateThumbnails posts the favorite count and thumbnails only when type == 1, and for any other type it runs the query and posts nothing. The same numbers show up elsewhere. UserViewModel checks getPlaylist(1) and getPlaylist(2) and builds OnlinePlaylistEntity(1) and (2) when they are missing. EditPlaylistViewModel, PlaylistFragment and the two detail fragments also pass 1 or 3 to getPlaylists, refreshData or updateThumbnails. Nothing ties these numbers together, so if one call site drifts, the favorite count silently stops updating.

I'll put named int constants FAVORITE, HISTORY and USER_CREATED in a Playlist group inside the existing Constants utility class, and use them everywhere these literals appear. They need to stay plain ints with values 1, 2 and 3. An enum would look cleaner, but the DAO queries, the entity constructor and the values already saved in the database all work on ints, and I'd have to add conversion in every one of those places for no change in behavior. Each touched file needs the import. Any remaining literal uses, probably in the DAO or other fragments, still need a look. Because the values don't change, existing rows still match. A test should confirm that FAVORITE, HISTORY and USER_CREATED equal 1, 2 and 3, and that updateThumbnails posts only for FAVORITE.